The batched fish renderer is hard to read because of a few unclear local names and one stale comment. The command-queue parameter in `renderFeatures` and `flush` is called `olrcq`. The matrices-entry argument of the submit lambda is called `snapOwner`. Neither name says what the value is. The comment next to the pufferfish and tropical fish branch also says other renderers fall through to a "class-name check", which is not how that code is described elsewhere. I want these names and that comment to say plainly what they mean. Behavior must not change, and nothing the renderer draws should be affected.

In `BatchedFishRenderer`, the `class_11659` command queue is passed into `renderFeatures` and `flush` under the name `olrcq`. `renderFeatures` passes it on to each feature layer's `method_4199` call. `flush` calls `method_73483` on it, and the lambda given to that call takes two arguments. The first argument, named `snapOwner`, is the pose entry that gets copied into a fresh `class_4587` through `method_23760().method_66521`. The comment just above that copy already calls it the snapshot pose passed in, so the name `snapOwner` reads as if it were an owner object when it is actually a matrices entry. The comment before the `class_936` check says non-matching renderers fall through to a class-name check. I'm correcting it to "entity-type check" so it describes the remaining branch the same way the rest of the code does.

I'm renaming `olrcq` to `queue` and `snapOwner` to `matricesEntry`, and changing only that comment. I'm not reshaping any signatures or extracting helpers, because the aim is readability and behavior must not change. Both renames are local: one is a parameter name and one is a lambda parameter name. Java callers don't depend on either, so no call sites need updating. The same kind of cleanup is happening in nearby files, such as renaming `lers` to `livingState` and `sl` to `serverWorld`, so the naming stays consistent.

The edge cases are shadowing and missed references. Inside `flush`, the lambda parameter can't be called `matrices`, because the enclosing method already has a parameter with that name and Java would reject it. That is why the name is `matricesEntry`. I also need to make sure every use of `olrcq` in `flush` is renamed, including any that sit outside the lines I'm looking at. No new test is needed. The check is that the project compiles and that aquarium fish, including their feature layers, render exactly as they did before.